In the scan callback of toScan, the four entries read from res are each force-cast to String, even though res is already typed as a string array. The casts are redundant noise and trigger compiler warnings. The callback should read the values without these needless casts and behave exactly as before.

The callback passed to startScan gets res typed as UTSArray<String>, and per the comment it holds errorCode, errorMsg, scanResult and scanType. Each of the four reads adds "as String", but the element type already makes every entry a String. The casts do nothing at runtime, probably draw "no cast needed" warnings, and make it look as if the array could hold other types. Dropping them lets the compiler infer String from the array type. There is no reason to add null checks or a safe cast instead, because the declared type rules those cases out.

What happens next stays the same. errCode.toInt() still throws on a non-numeric code before complete is called, and only code 0 carries a scan result. A short array would still fail on indexing, as it does now. A test should pass a four-element array with code "0" and with a non-zero code and check that complete receives the same values as before.